In UIUtils, the dp-to-pixel helper and loadFlag are harder to read than they need to be. There is a temporary variable that is returned straight away, and a trailing-whitespace line. The drawable is named mod and the caught exception is named e3. I want clearer names and a tidier shape, with behaviour left exactly as it is.

The dp helper gets DisplayMetrics from resources. It puts the truncated result of TypedValue.applyDimension into a local px, then returns px. That line also has trailing spaces. The comment there explains that the cast truncates rather than rounds, so I keep the cast and return the expression directly. Switching to Math.round would change results, for example 17.5 would become 18, so I don't do that. In loadFlag, the result variable is called mod, which says nothing about what it holds. I rename it to flag. The inner catch's e3 becomes e. The nested structure stays the same: try the lowercase asset under "Flags/", fall back to uppercase, and return null if both fail.

Nothing outside these two methods should need to change, because the signatures are untouched. A test should check that the dp conversion still truncates, for example 10 dp at density 1.75 gives 17. It should also check that loadFlag finds a flag by uppercase name when no lowercase asset exists, and returns null when neither exists.